The token helper on `App` is called `getToken_2`, and that name says nothing about where the token comes from or how it differs from other token getters. Every screen that sends an authenticated request uses it, so it should have a clear, descriptive name.

In this activity the token helper feeds three requests. It goes into the TreeMap of sorted params before the switch on `code`. It is sent with `addFileParam` for the "Common/upload" image upload. It is sent with `addParam` for "User/getUserinfo". Many other screens and helpers make the same call, including `CGZTBDetailActivity`, `PayActivity`, `WalletActivity`, `UploadListImgUtils` and `SystemMessageAdapter`. The only problem is the name `getToken_2`. The suffix is unclear, and it invites confusion with any sibling getter on `App`.

I'll rename the method on `App` to `getTokenFrom(Context)` and update every caller in the same change. I won't keep the old name as an alias, because two names for one lookup is the kind of ambiguity I'm removing. Each caller keeps passing `mContext`, so the call sites only change name. Before renaming, I still need to check `App` to confirm the body is untouched. The compiler will catch any caller I miss. A test should check that the upload, user-info and sorted-param requests still send the same token as before.